StepInvoker, which picks between the error content and the report content for the report sheet, is typed against opaque names: fy6, px6, y04 and xqg.a. That hides the fact that it is an ordinary two-argument Compose lambda taking a Composer. Retype it against the standard Kotlin function interfaces, the Compose Composer and Unit, so it reads and links like normal Compose code. Its behaviour must stay the same.

StepInvoker implements fy6 and holds a px6 source. In invoke it casts the first argument to y04 and returns xqg.a. It switches on kind: 0 shows the error content, and anything else calls ReportSheet.showReportContent with the scope, the source and the composer. From how these are used, fy6 is probably Function2, px6 a no-argument Function0, y04 the Compose Composer, and xqg.a Unit.INSTANCE. The same mapping is being applied to ComposeLambda4, ReportingStateComposable and ComposableContent, so I am following that pattern rather than adding local aliases or wrappers.

The interface, the field, the constructor parameter, the cast and the return value all change. The discarded third constructor int and the kind dispatch stay as they are, and the Integer in the second argument is still only null-checked. The callees of this class, including ReportSheet.showReportContent and whatever the kind 0 branch calls, need to accept Function0 and Composer, and the code that constructs StepInvoker must pass a Function0. I still need to check those call sites. A test should confirm that kind 0 and a non-zero kind route to the right content, and that invoke returns Unit.INSTANCE.